In the objective info list, expanding one row and then tapping another leaves the first row open, and the row that was just tapped is the one that gets collapsed first. The arrows also point the wrong way: expanded rows show an unrotated arrow and collapsed rows a rotated one. In addition, a row's table sometimes draws its grid lines using another row's column count. Only one row should be open at a time, each arrow should match its row's state, and each table should follow its own column layout, so the list reads correctly.

Right now the click listener on tvItemContent deselects and collapses the holder it was attached to, which is the row being tapped, and rotates that row's arrow back to 0. The comment admits the result: a different row that was expanded stays open until it happens to be rebound. When the tapped row is not the selected one, the later branch expands it, so the collapse of the tapped row does nothing useful. The `holder != null` check is also pointless, since the captured holder is never null.

The fix is to collapse whichever row is currently selected. I look it up with mRecyclerView.findViewHolderForAdapterPosition(selectedItem), and skip the lookup when selectedItem is UNSELECTED. If that row has scrolled off screen, the lookup returns null and there is nothing visible to animate. When it is rebound later, the bind path already calls setExpanded(isSelected, false) with the updated selection, so it comes back collapsed. I prefer this over calling notifyItemChanged on the old position because it keeps the collapse animation. Tapping the selected row still finds its own holder, collapses it and then clears the selection, as before.

The bind code has the arrow rotations swapped: selected rows get 0 and unselected rows get 90. The click handler uses 0 for collapsed, so bind should use 90 for selected and 0 for unselected to match it.

The table problem is a capture bug. The anonymous format overrides isShowHorizontalLine and isShowVerticalLine read the tableData field at draw time. Binding another row reassigns that field, so an earlier table can end up hiding lines based on a later table's getLineSize(). Holding the freshly created FormTableData in a final local and reading from it inside the overrides ties each table to its own line count.

Tests should cover three things. Expanding row A and then tapping row B leaves only B expanded, with A's arrow at 0 and B's at 90. Tapping an expanded row collapses it and clears the selection. Two rows whose tables have different lineNumber values each suppress lines only at their own last column.